The sign-up and client-posting code has confusing local and field names. In the presenter, the Realm object built inside the transaction is called `clientes1`, which sits awkwardly next to the incoming `clientes` and hides what it is. In the use-case controller, the bus field and constructor parameter are spelled `mUiBUs`. These names make the code harder to read and search. They should be tidied into clear, consistently cased names, with no change in behaviour.

Inside the `executeTransaction` callback, the presenter creates a `net.fenladex.rxtranx.provider.Clientes` object from `clientes.getCliID()`. It then copies each field from the incoming `clientes` into it: names, surnames, email, user, password, birth date, rowguid, session start, last update and phone. The new object is named `clientes1`. That numeric suffix says nothing about it, and it sits right beside `clientes`, so it is easy to mix the two up while reading setter against getter. I'm renaming it to `cliente`. The singular fits a single stored record, and the name stays distinct from the plural source. Only the local variable changes. The setter calls, their order, the values copied, and the `sendFCMToken()` call afterwards all stay as they are.

The same cleanup covers `PostClientesUsecaseController`. There the field and constructor parameter `mUiBUs` become `mUiBus`. This touches the null check, the assignment and the `post` call in `sendClientesToPresenter`, while the exception messages stay the same. Since these are private and local names, nothing outside these classes should need updating. The other files in this change probably need a quick look for similar names. No new test is needed because the behaviour is identical. Existing sign-up flows should still store the same client fields in Realm and still post the client on the UI bus.